The catalog loader builds its reactive stream through calls with opaque names (we.f_2.f, .s, .n, .p, uf.i_2.a, ve.c_2.d()). They make it hard to tell what the code does. It should read as the plain RxJava 3 stream it is, matching the other loaders being tidied the same way, and behave exactly as before.

Right now CatalogItemsLoader builds a stream from ProjectSubscriber(catalogsData, asSearch, 1) with the BUFFER strategy. It moves the work onto one scheduler, moves results onto another, and subscribes CatalogCollector, CatalogLoadErrorHandler and MultiTaskRunnable2. The other loaders (projects, single project, cart) use the same chain, and I'm rewriting them in the same pass as Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read the calls here the same way: uf.i_2.a is the io scheduler and ve.c_2.d() is the Android main-thread scheduler. I'll still check that the mapping holds for this exact chain.

I'm using fully qualified names so the import list stays as it is and I don't risk clashes with the remaining short names. The asSearch condition, the callbacks and their order stay the same. The returned value is still the disposable from subscribe, so callers that store it should be unaffected. A test should check two things: items and errors arrive on the main thread, and the list is filled before completion runs.